The generated node base classes for the alarm types, such as the non-exclusive deviation alarm, expose stack types under short names whose meaning is unclear: `e`, `u`, `com.galbevo.ua.stack.b.j` and `com.galbevo.ua.stack.b.o`, read through `cOe()`. Anyone subclassing these bases, overriding `callMethod`, or reading the setpoint-node properties has to guess what those types are.

The public signatures should use the readable stack type names that callers must write themselves: `NodeId`, `Variant`, `StatusCode` and `DiagnosticInfo` in `com.galbevo.ua.stack.types`. Behaviour must stay exactly as it is today.

Right now, `getBaseSetpointNode` and `getSetpointNode` return `com.galbevo.ua.stack.b.j`. They read the property node, call `getValue().cOe().getValue()` and cast the result. The matching setters take the same type. `callMethod` returns and takes `u[]`, takes `b.j` as the method id, `b.o[]` for input argument results and `e[]` for diagnostics. Nothing in those names tells a reader that they are a node id, a variant, a status code and diagnostic info.

The stack types now go by `NodeId`, `Variant`, `StatusCode` and `DiagnosticInfo` in `com.galbevo.ua.stack.types`. The accessor on the data value is `getVariant()`. Every generated node base has to follow those names, or it stops compiling. It also has to keep matching the interfaces and superclasses it overrides, since both the property accessors and `callMethod` carry `@Override`. I am doing the same thing in the sibling bases for the rate-of-change and limit alarms and the TSN listener and talker types, so they all move together.

I rename only types, imports and the accessor call. Logic and layout stay as they are. The file already spells the node-id and status-code types fully qualified in signatures and casts, and imports only the short ones. I keep that pattern: `NodeId` and `StatusCode` stay fully qualified, while `Variant` and `DiagnosticInfo` are imported in place of `u` and `e`. I could import everything and shorten every reference, but that would make this generated file differ in style from its rate-of-change sibling and add noise. Keeping the current qualification makes the change a pure rename.

The edge cases are the existing behaviours, and they should stay intact. BaseSetpointNode is optional, so its getter returns null when the node is absent, while its setter throws when asked to set a missing node. SetpointNode is mandatory, so its getter throws when the node is missing. A stored value of the wrong type still ends in a ClassCastException at the cast, now to `NodeId`. `callMethod` still just delegates to `super.callMethod` with the same arguments. Before this can compile, I still need to check several places: the `NonExclusiveDeviationAlarmType` interface, the superclass `callMethod`, and the other generated bases and callers that still refer to the old names.

A test should pin down four things. First, the getters return the `NodeId` held in the property's value. Second, a missing optional BaseSetpointNode yields null from the getter and an exception from the setter. Third, a missing SetpointNode makes the getter throw. Fourth, `callMethod` still delegates to the superclass with the same arguments. Beyond that, a full build of the generated types is the main check that every override still lines up.